The download task state that the download manager screen reads is called "paused", but it does not mean the user paused anything. It is set when a finished transfer starts its completion handling. The name misleads anyone reading the progress and cancel-button logic, and the comment there even claims cancelling only pauses. The state should be named for what it is: the download being completed.

In the activity, getProgressPercent returns 100 when the task is notified, finished, or isPaused(). The progress callback captures a `paused` flag and disables the cancel button when it is set. The comment there says cancel is disabled because cancelling itself only pauses. In DownloadManager, though, setPaused(true) is called right before listeners are told and registration starts, and finished is set only after registerDownload succeeds. So this "paused" state is really "completion in progress", and it has nothing to do with a user pause or with cancel semantics. I rename the field, getter and setter in DownloadTask to completing, isCompleting and setCompleting. In the activity I switch both call sites to isCompleting(), rename the local to `completing`, and rewrite the cancel comment to say cancel is disabled once the download is being completed. I also fix the getProgressPercent doc. I keep it a pure rename rather than folding the state into `finished`, because the window between starting completion and successful registration is real. The UI depends on it to show 100% and block cancel before finished is true.

Behaviour is unchanged, so a test should pin that down. A task with completing set but not finished reports 100 percent and has cancel disabled. A plain in-progress task reports the truncated ratio, and a total of 0 yields 0. Other callers of isPaused or setPaused elsewhere in the project probably exist and still need a look, so the build catches them.